The Stochastic Momentum Index indicator fetches one bar too few of history. With the defaults 10, 3, 3, the signal curve does not begin until bar 16, so the first displayed values can be missing or wrong. The fetch length should cover the signal curve's true start.

Right now getFetchLength returns maxLength plus getK() minus one, plus (getD() − 1) times two, plus (getSignalN() − 1). The comment says this is one bar fewer than the start of the signal curve, 9 + 4 + 2 = 15 for the defaults. So the method stops short of the first bar where the signal is defined, and the earliest requested output lacks enough history. The smallest fix is to drop the "− 1" on the K term. That gives K + (D − 1)·2 + (signalN − 1), which is 16 for the defaults, exactly where the signal curve starts. The comment should then say "the start of the signal curve" instead of "one bar fewer".

I am not adding one in some other place, such as where the caller uses the result, because the lookback formula itself is the wrong piece. Each term should mirror one smoothing stage. Other indicators probably have their own getFetchLength, and I don't want to change shared behavior. A test should check that the defaults give maxLength + 16. It should also check that the first bar of the signal curve within maxLength is fully computed. Non-default K, D and signalN values would confirm the formula grows one step per step of K or signalN and two steps per step of D.